The birthday-welfare screen calls the networking helper through the opaque method `RxVolley.a` to fetch award info and claim the birthday award. Nobody reading the code can tell what kind of request it sends. These calls should use the clearly named POST entry point, as every other request site in the app should.

In HonorVipBirthdayWelfareFragment, two methods build HTTP params and a callback, set toast, loading and cancel flags, and then call `RxVolley.a` for "gloryVip/birthdayAward" and "gloryVip/takeBirthdayAward". The name `a` is unclear. I read it as the POST-style call because it takes a URL, params and a callback, but that needs confirming against RxVolley. The fix is to call `RxVolley.post` with the same three arguments. I am not adding a local wrapper, because the same pattern repeats across many fragments, adapters and a Kotlin activity. A single project-wide rename to the named method keeps things consistent.

Before switching, I need to check that `post` has the same signature and semantics as `a`: same parameter order, same callback type, and no change in headers, caching or threading. If that holds, request behaviour should not change. I also have to find every remaining `RxVolley.a` call site, including files other than this one. A test should confirm that both endpoints still receive a POST with the same parameters and that the callbacks still fire.